The calendar app's activities still sit on app-specific base classes such as YunoCalendarBaseActivity, while the view models have moved to the shared base.BaseViewModel. The interactive screens activity should extend the shared library BaseActivity, with its concrete binding and view model, so both layers use one hierarchy.

Right now Hilt_InteractiveScreensActivity is generic over T extends ViewDataBinding and V extends BaseViewModel<?>. It passes both straight through to YunoCalendarBaseActivity. That app-local base is being retired: the other Hilt activity bases are moving to the shared yunolibrary classes, BaseActivity for the data-binding screens and BaseAdsComposeActivity or BaseIapAdsComposeActivity for the Compose ones. The view models have also been unified onto base.BaseViewModel, replacing the variants BaseComposeViewModel, BaseViewModel2, BaseFormViewModel and yn.BaseViewModel. Leaving this activity on the old base would keep a second activity hierarchy alive.

I'll follow the approach used for MainNotesActivity. I'll drop the type parameters and bind the superclass directly to BaseActivity<InteractiveScreensBinding, InteractiveScreensViewModel>, importing the binding from databinding. This pins the types where the Hilt base is declared, so subclasses no longer need to supply them. MainHolidayActivity is the exception, because it stays generic and only swaps its superclass.

The concrete InteractiveScreensActivity probably declares generic arguments against this base, and those have to go. I also need to check that InteractiveScreensViewModel satisfies BaseActivity's bound. A compile pass plus launching the screen should confirm that injection and binding still work.